When the user leaves this screen, its countdown timer, its scroll-hint timer and the banner's auto-scroll keep running after the fragment is destroyed. They waste work and can touch views that no longer exist. Everything periodic on this screen should stop once the fragment goes away.

The fragment holds two timers, refreshTimer and pollingTimer, and a bannerHandler that reposts bannerTask to auto-scroll the banner. As far as I can tell from the fragment, nothing stops them when it is torn down. That lets the timer tasks and the handler callback outlive the fragment, and they probably keep a reference to it and fire against detached views. I am adding an onDestroy override that calls super and then cancels both timers and removes bannerTask from bannerHandler. Each step is null-guarded, because any of these may never have been created if the screen was destroyed early.

I am choosing onDestroy, not onDestroyView or onPause, so a fragment that is only paused keeps its countdown. I still need to check whether the timers are restarted elsewhere after a view is recreated. A test should destroy the fragment and assert that no timer task or banner callback runs afterward.